The boxing helpers in the app.boxing package (boxBoolean, boxInt, boxLong and the rest) are marked with two annotations whose names, s0_2 and v0_2, are unclear. A reader cannot tell that they mean "published for inline callers" and "available since Kotlin 1.3", and tooling that looks for the standard Kotlin annotations probably does not recognise them. These markers should be the standard, readable Kotlin annotations, used the same way across the package. Runtime behaviour must not change.

Each box function in PrimitiveBoxingKt has three annotations: NonNull, s0_2, and v0_2 with version "1.3". s0_2 and v0_2 are both imported from the kotlin package. From where they sit, s0_2 has the role of PublishedApi and v0_2 has the role of SinceKotlin, which takes the same version argument. The bodies are plain boxing. boxBoolean and boxByte return the primitive and let autoboxing handle it. The other six call the wrapper constructors directly. None of that is the problem, so I leave the bodies and the NonNull markers as they are.

The fix is to import kotlin.PublishedApi and kotlin.SinceKotlin and use them in place of the unclear names, keeping version "1.3" exactly. I could add a local alias or wrapper annotation, but that would just be another unclear name. The aim is that readers and Kotlin-aware tools see the real annotations.

This cannot stop at one file. StableMarker and CoroutineStackFrame also carry v0_2 with version "1.3", and KotlinMetadata uses a similar NameOverride marker for what is really JvmName. All of them need the same treatment, or the package ends up mixing both naming styles. Other files outside this group probably use these names too, so I still need to search the project for any remaining references to s0_2, v0_2 or NameOverride.

To test it, the package has to compile with none of the old names left anywhere. Each box function should still return a wrapper equal to its input, including edge values such as Double.NaN, negative zero and Character.MAX_VALUE. Those checks show the behaviour is unchanged.